On the watch APN settings screen, tapping Send with the watch SIM number left empty does not stop the user. No "information incomplete" message appears, and the SMS composer may open with no real watch number. Also, when Send is tapped more than once, for example once with bad input and again after fixing it, the SMS "sent" result can be handled more than once. The screen should then return to login once, and should not finish the activity or move on to the welcome screen. An empty watch number should show the incomplete-info message and send nothing.

In ApnFragment.send(), the "sent" receiver is registered on every tap, before the fields are checked, and isRegisterRecv is set to true each time. A rejected tap followed by a valid one therefore registers mSMSReceiver twice. The "sent" broadcast then probably reaches it twice, so the go-back-to-login step runs twice and may pop past login. The validation checks wat_num, and by the comment the country code is prepended to that value. It is probably non-empty even when et_watch_num is blank, so the check never catches a missing number.

My fix has two parts. First, I guard the registration with isRegisterRecv, so later taps reuse the existing receiver. I am keeping registration before the check, because onStop() still unregisters based on that flag. Second, I validate the trimmed text of et_watch_num itself rather than the value with the code prepended. I am not moving the registration into the success branch, because that would change the lifecycle that onStop() relies on, and the guard alone is enough.

The test had to skip the "sent" step, because Robolectric delivers the broadcast with result code 0 instead of RESULT_OK. I am running it under a Harness shadow that delivers RESULT_OK, Harness.PhoneBroadcasts; that class needs a look, or needs adding. The test should pin down this sequence. First it taps Send with every field filled except the watch number and the password, and expects the infoError toast with no started activity. Then it fills the number and taps again, and expects the smsto intent with the same body. After that, login should be showing (et_email present), the activity should not be finishing, and WelcomeActivity should not have been started. That last part proves the second tap did not double-handle the broadcast.